The fare calculator has several faults. If the screen rotates or the activity is recreated while the date picker is open, the app crashes. A station name whose first ")" comes before its first "(" throws an exception instead of being treated as invalid. The fare request always sends age 18, whatever age the user picks, so fares for children and seniors come out wrong. The failure toast is also given a raw duration number instead of a real Toast duration. Users should be able to rotate safely, get a clean "invalid" for odd names, and see fares for the age they chose.

The date picker in this fragment is a non-static, package-private inner class, `DatePickerFragment`. Its `onDateSet` writes the formatted dd-MM-yyyy date straight into the enclosing fragment's `et4`. Because it is a `DialogFragment`, the FragmentManager tries to recreate it by reflection after a configuration change. That requires a public static class with a public no-argument constructor, and an inner class has neither, so restoring it fails. Keeping the inner class and somehow passing in the outer instance would not help, because the framework would still try to recreate it.

So I make it `public static` and link it back with `setTargetFragment(FareCalculatorFragment.this, 0)` before `show`. The FragmentManager saves and restores the target along with the dialog. In `onDateSet` I cast `getTargetFragment()` to `FareCalculatorFragment` and read its `et4` field. That works because the nested class can still reach the outer class's fields. The date formatting itself stays as it is. The other fragments with the same pattern (seat availability, trains between, live status) need the same treatment.

`getStationCode` only checks that both brackets are present. It then takes the text between the first "(" and the first ")", so a name like "A) B (C" makes `substring` throw. Requiring `indexOf(")") > indexOf("(")` covers both problems: if ")" is missing its index is -1, which can never be greater than the index of a "(" that is present. The separate contains check for ")" is therefore no longer needed, and bad input falls through to the existing fallback branch, which should return "invalid". In the fare URL, the literal `/age/18/` becomes `selected_age`. I need to confirm that this value is filled from the age spinner the same way `selected_quota` is, and that it holds the code the API expects. The `onFailure` toast passes 3000 as its duration. That is not one of the Toast duration constants, so it probably shows as a short toast. `Toast.LENGTH_LONG` matches the other screens.

Tests should cover several cases. Open the date picker, rotate the screen, then pick a date: there should be no crash, and `et4` should show the zero-padded date. `getStationCode` should return "ABC" for "Central (ABC)", and the invalid fallback for "A) B (C", "NoBrackets" and a name with "(" but no ")". The fare URL should contain the age the user selected, not a fixed 18.